The IntellArticle preferences file is opened with a bare numeric mode, 0, in two places: the singleton initialisation that reads the stored IDs and the method that saves them. A reader has to know the Android constants to see that this means private mode. Both calls should state the intended access mode by name, with no change in behaviour.

Both the double-checked singleton setup and saveDBid call getSharedPreferences("IntellArticle", 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens privately. The literal hides that, and it makes the two call sites look as if they could drift apart. Using the named constant documents the intent and keeps the reader and the writer visibly identical. That matters here because the comment near the initialiser already insists that the "fristId" and "lastId" keys match the ones saveDBid writes.

I could pull the file name and mode into a shared helper. That is a larger refactor than this cleanup needs, so I only swap the literal for Context.MODE_PRIVATE at both sites and add the android.content.Context import. The file name, keys, default values and the synchronous commit() all stay as they are. Since the constant equals the old literal, no stored data is affected. A test would only need to confirm that IDs written by saveDBid are still read back on initialisation.